After a shell delta download completes, the download progress bar on the screen is not confirmed to reach 100%. Users can then see a bar that looks stalled even though the files were fetched. The test for the delta download should also cover the bar's final value.

The existing test in ScreenClassTest drives a delta download against a local HttpServer. It checks the requested paths, that totalShellFiles and totalDeltaDownloadCount are both 1, and that shell/data/a.txt now contains "a2". It says nothing about the vaProgressBar the screen holds. The screen probably updates that bar per file downloaded, so a count or completion bug could leave it short of full without any test failing. I'll read the private field through GdxTestSupport.field, cast it to BasedVAProgressBar, and assert getPercent() equals 100 once the download finishes. That means importing the class into the test.

In the same pass, ShowMessage.setOkButtonListener stops moving okButton onto the passed stage. Its new doc comment says the button already lives on the stage given to the constructor, so the method only swaps listeners now. I still need to check that callers don't rely on the old re-parenting.